Comments in the XML read loop of SdtCadastroVeiculos_IndMesV point readers to "line 690" and "line 686" for where the pass result is set. Those numbers are already wrong or will become wrong as soon as the file changes, which sends readers to unrelated code. The comments should name the spot by what it does, so they stay correct when lines move.

In the deserialization loop, the comment above the while condition says a negative GXSoapError "set at line 690" ends the loop. Inside the Idindmesv branch, another comment says "line 686" marks the pass as failed when no matched element set readOk. Both mean the logic at the end of each pass. When nothing was read, that logic sets GXSoapError negative, and it reports the pass as failed when readOk was never set. Hardcoded line numbers go stale with any edit, including this one, which adds a comment line. So I am replacing them with descriptions: "set at the end of a pass that read nothing" and "the end of the pass reports it as failed". Only the comment text changes and the loop behaves as before. A test cannot pin down comment wording.

Other generated files have the same problem, and I am fixing them the same way. These are mprsincronizacao's reference to 506, logfrotaapp3offlinedatabase's reference to line 183, and texecucaomecanica_bc's references to lines 279 and 233. In texecucaomecanica_bc, for the line 233 reference I simply drop the number rather than describe the spot.